Code that needs the application singleton reaches it through YYApplication.getInstance_2(). That name is unclear and does not match the usual getInstance() convention, and callers are probably split between two accessors for the same object. In this activity and in the screens that use the current user and the shared image loaders, every lookup should go through getInstance(). Avatar loading and current-user lookups must behave exactly as they do now. The aim is one clear, conventional entry point that is easier to read and maintain.

This voice invitation Q&A activity calls YYApplication.getInstance_2() in three places. The first, in onCreate, reads the current user to get their avatar image. The other two pass the right and left avatar URLs to getPhotoAlbumImgLoader().get(...) with square bounds. In each case the singleton is only a way to reach getCurrentUser() or the photo album loader. The need is consistency: a singleton with two differently named accessors invites confusion about whether they return the same object. It also leaves a name that says nothing about why it differs.

I'm changing each caller to getInstance() and leaving the method chains untouched. I'm not adding another alias or a wrapper on the base activity, even though YYBaseActivity could expose a helper. The other callers (DatingTabFragment, InviteToTaDialog, ImagePreviewActivity) call the static accessor directly. Keeping that form makes this a mechanical rename that is easy to review. Before relying on this, I need to confirm that getInstance() returns the same application object that getInstance_2() did and never null after onCreate. If it did, the null check on the user and the loader calls would behave differently. Every remaining call site of getInstance_2() in the project still needs a search. Once none remain, the old accessor can probably be removed or deprecated.

Nothing else here changes: the dimension lookups, the placeholder drawables and the visibility toggle stay as they are. A test should pin down a few things. With a logged-in user, the right avatar loads from the current user's image. With no current user, the activity still starts without error. Both avatar loads go through the same photo album loader instance as before.